In ScheduleUpdateReceiver, setSchedule takes its repeat interval as a parameter named rebootPeriod, and its doc comment speaks of reboot too. The method schedules the update alarm, not the reboot, so the naming misleads readers. It should describe the update interval.

Right now setSchedule takes a parameter named rebootPeriod and passes it straight to alarmManager.setRepeating as the interval. The Javadoc says the alarm repeats every rebootPeriod ms. The receiver, though, is ScheduleUpdateReceiver. Its intent targets this class, and the inline comment says that is what keeps it from colliding with the reboot alarm. So the name probably came from copying the reboot scheduling code, and anyone reading it would think this alarm drives reboots.

I'll rename the parameter to updatePeriod and change the doc comment to match. Nothing else needs to change. A parameter name is not part of the call signature in Java, so callers and the PendingIntent setup stay exactly as they are, and the alarm behaves the same. There are no edge cases to handle. A test, if one exists, only needs to check that the alarm still repeats at the interval passed in.